In the first-run branch of ChooseOption, the editor that stores Tamil as the default language is named `editor1`. That name says nothing about what it is for. It should get a descriptive name so the language-preference write is easy to follow, with no change in behaviour.

In the first-run path, the code gets the "Language" shared preferences and reads "Name" into `language`. It then opens an editor called `editor1`, puts Tamil under "Name" and applies it. The comment there says later branches rely on finding "t" already stored. The name `editor1` hints that other numbered editors exist elsewhere in the class. It does not tell a reader that this one writes the language preference. That makes it easy to mix up with editors for other keys, such as the popup key "1" handled in the else branch. Renaming it to `languageEditor` ties it to the "Language" file.

This is a pure rename local to the block. The preference file, the key, the stored value and the use of apply all stay the same, so behaviour does not change. The variable is declared inside this block, so only its declaration and two uses need updating. I keep the rename narrow and leave other editors in the class alone. A test only needs to confirm that after first run, "Name" in "Language" still holds Tamil.